The unlock-record query takes its two numeric arguments under misleading names, secId/cardId here and userId in the lock screen's presenter. They are actually time bounds, so the names should reflect start and end epoch times and callers stop passing the wrong values.

In RecordPresenter, openInfo takes a lockId, a long named secId, a boxed Long named cardId and a page. It forwards them unchanged to Api.getInfo. The Javadoc says cardId is boxed so it can be null and be left out, and that secId is always sent. In LockPresenter the same slot is filled from a parameter named userId, with null and 0 after it. These names suggest ID filters, but the values are a start time and an optional end time. That mismatch invites callers to pass IDs.

I will rename the parameters to epochTime and endEpochTime and rewrite the Javadoc to match. I am keeping the types, because the boxed Long still lets the end bound be null and left out, and the argument order stays the same. A rename is enough here; no wrapper type or new method is needed. LockPresenter gets the same rename. Its callers, and whatever they pass as userId, still need a look to confirm they now supply epoch times. The unit, seconds or milliseconds, is probably fixed by getInfo and should be checked. A test should pin down that a null endEpochTime reaches getInfo as null and that epochTime and page pass through unchanged.